On the activation management list (and likewise the wallet and points lists), any failed request, even a plain network outage, logs the user out: the login flag is cleared and an "expired login" prompt appears. The refresh/load-more spinner also keeps spinning after failures, and a failed load-more skips a page. Only a real expired login (HTTP 401) should log the user out. Other failures should just show a message, and the list should recover.

In ActiviceManagePresenter's onError, every Throwable's message goes to mView.onError. The activity treats that callback as an expired login, so it clears ISLOGIN and shows the re-login popup. A dropped connection therefore signs the user out. I'll send the error through the shared NetErrorException.apiError(e, mView) instead. That keeps the 401-versus-toast decision in one place, rather than repeating a status check in each presenter. WalletListPresenter gets the same treatment in its fallback branch, and it keeps its own connection and timeout toasts; there mView.dismissLoading() runs before the call, and in ActiviceManagePresenter it still runs after it. The onNext comment still says the refresh layout is never stopped, which won't be true anymore. The activities will override dismissLoading to stop the refresh layout, which covers non-200 codes and errors alike. The onError comments in those activities need rewording to say that only a 401 arrives there.

Load-more currently increments current before the request and never rolls it back. I'll derive the page from list.size() divided by the page size, plus one, so a failed page gets requested again. The test should drop the backend during a refresh and then check two things: ISLOGIN is still true, and the refresh layout is back in RefreshState.None.